The View screen tests (settings backup, last-action cards, ads and update, game flow) force Robolectric to use a bare Android Application instead of the app's own. So they never run the app's real startup. They should run under the application the manifest declares, so they match real behaviour.

Each of these test classes carries `@Config(application = Application::class)`. That makes Robolectric build a plain `android.app.Application` and skip whatever application class the manifest names. In `SettingsBackupTest`, `DatabaseHelper(RuntimeEnvironment.getApplication())` therefore gets a context that has never gone through the app's own initialisation. The override was probably added once to keep that startup out of the tests. Now it hides real behaviour. I drop the annotation and its imports in all four classes, so Robolectric falls back to the manifest default. I could instead point each `@Config` at the app's class. But that repeats the class name in every test, and the default already does the same thing.

The risk is that the app's `onCreate` reaches out to ads, updates or the network during tests. Its startup path needs a look to confirm it behaves under Robolectric alongside `StandInServer`. I also need to check that no global Robolectric properties file sets a different application. A useful check is that `RuntimeEnvironment.getApplication()` returns the app's class, and that the existing tests in all four classes still pass.